The generated Java wrappers cast every result of Helpers.odrxCreateObjectInternal through Object first, for example (OdStreamBuf)(Object) in the stream-buffer methods of OdTfStorage and (OdRxClass)(Object) in the desc() and isA() methods of many classes. Going through Object turns off the compiler's check that the cast can work at all, so a cast that can never succeed would still build and only fail when it runs. The comments around these casts also describe a limit that does not hold. The wanted outcome is plain, checked casts across the bindings, with the same runtime behaviour as today.

In OdTfStorage, three methods each build an OdStreamBuf wrapper from a native pointer. When MemoryManager reports a current MemoryTransaction, the method creates an owning wrapper (true) and registers it with t.AddObject. It then creates a second, non-owning wrapper (false) and returns that one. With no transaction, the method returns an owning wrapper. Every one of these calls is written as (OdStreamBuf)(Object)Helpers.odrxCreateObjectInternal(...). The comment says this lets the code compile whatever the helper's declared return type is.

That is the problem. Casting through Object tells javac to accept any target type, so a mismatch between the helper's declared return type and OdStreamBuf or OdRxClass can never show up at build time. The OdDbObjectId comment says a direct cast to OdRxClass is impossible. The cleanup depends on that no longer being true: a direct cast has to compile against the helper's current declared return type. That return type is probably an OdRxObject-like base type, but I still need to check it. One alternative is to make the helper generic, or add a typed factory for each target. Either one adds API surface and, in the generic form, brings back an unchecked cast. A plain downcast is the smallest fix and keeps the compile-time check.

Runtime behaviour stays the same. A null result casts to null either way, and a wrong runtime type still throws ClassCastException. I trim the comment in OdTfStorage to say only that. The ownership flags, the AddObject registration and the two-wrapper sequence inside a transaction do not change. The same edit applies to OdTfRepository, to OdDbObjectId, and to the desc() and isA() methods in OdAbstractViewPE, OdSSetTracker, OdDbObjectContext, OdDbObjectContextCollection and the other wrappers that use the pattern. I should search the project for any remaining "(Object)Helpers.odrxCreateObjectInternal" so none are left.

Compiling is the main check: every call site must build without the Object detour. Beyond that, a test should call the OdTfStorage stream-buffer methods both inside and outside a MemoryTransaction. It should confirm that the result is an OdStreamBuf and that the transaction receives the owning wrapper. It should also confirm that desc() and isA() on a few wrapper classes still return usable OdRxClass instances.